The game's Timer measures its ticks and elapsed time with the wall clock, so a clock adjustment can fire ticks early, stall them, or make elapsed time go negative. Timer should run on the same uptime time base as the rest of the game, so that scripted Robolectric runs advance it as well.

Timer stores startTime from System.currentTimeMillis() in its constructor and in reset(). tick() compares the current wall time minus startTime against interval, using strictly greater than, and elapsedSinceStart() subtracts startTime from the wall time. The wall clock can jump. It also does not follow the frame time the game now uses: FrameClock and TextureTracker read SystemClock.uptimeMillis(), and the Robolectric GameLauncher advances game time in its steps, which probably means the looper's uptime. A Timer on wall time would drift from that, or never tick under the test. Clock.updateTime moves to uptime for the same reason.

I am switching all four reads to android.os.SystemClock.uptimeMillis() and keeping the strict comparison. setStartTime and elapsedSince(time) take values from callers, so I still need to check that no caller passes wall-clock times, since mixing the two bases gives nonsense differences. A test should pin down that a Timer with interval 100 does not tick after exactly 100 ms of advanced uptime but does tick after 101, and that elapsedSinceStart tracks the advanced uptime.